Several local variables in MyProfileViewModel have unclear or misspelled names. Two of them are called "iterablee" while holding a paged wish list. The names make the wish-filtering logic harder to read and review. The variables should get clear, conventional names. Behaviour must stay exactly the same, and this is a readability cleanup only.

In MyProfileViewModel there are two places where the result of getWishes() is cast to Iterable and stored in a variable named "iterablee". The first is in the event handling for WishEvent.UnAssignWishEvent. That loop copies every wish whose id differs from the unassigned wish's id into a new list. The second is inside a loop that already iterates over a variable named iterable. There, a second local holds pagedWishes3.getWishes(), and the code checks whether that collection is empty before walking it. The doubled "e" reads like a typo, and it hides that these are ordinary iterables.

In the UnAssignWishEvent branch nothing else is called iterable nearby, so plain "iterable" fits there. In the second spot an outer "iterable" already exists, so I use "iterable2", since Java rejects a second local of the same name in a nested scope, and to keep the two distinguishable. I need to change every use in each scope: the for-each, the instanceof and isEmpty check, and the iterator() call. A missed use would fail to compile. Similar renames in the sign-in and confirm-email fragments go alongside this. No tests are needed beyond a successful compile, since the logic is untouched.